SystemConfigManager still calls the old config endpoints and the old utility class, so it no longer builds against the renamed API service and utilities. It needs to use the current names so that the startup config loads and the gift info still decrypts.

SystemConfigManager loads the system config two ways. The async refresh passes fetchSystemConfigAsync() to abbotzda_2.abvyudoz. The blocking fetchSystemConfig() runs fetchSystemConfig().execute() and decrypts giftInfoStr with CommonUtils.decryptAes. Across the project the API service methods are being renamed, for example clearRoomCharm, getCountdown, closeMic/openMic and getTosBatchUploadUrls, and CommonUtils is becoming AppUtils. So these calls should point at getAppStartInfo() and getStartInfo() and at AppUtils.decryptAes.

Other files keep their call sites by importing AppUtils as CommonUtils. Here I call AppUtils directly, because the only use is a single decryptAes call and an alias would add nothing. The response handling stays as it is: the async callback's null check, and the sync path's checks on isSuccessful, a non-null code and code == 200. A test should confirm that both new endpoints return the same response shape as before, and that the decrypted giftInfoStr comes out unchanged. I still need to check that the service interface really declares getAppStartInfo and getStartInfo with the old return types.